Logging across the app goes through TCastLog, which has separate ways to build tags (withPrefix, tagFor) and its own info call. We want every screen to use the project's common logging utility instead. That gives one consistent way to build tags and write log lines.

AppCategoryListActivity builds its TAG with TCastLog.withPrefix("AppCategory"). When a category arrives through the APP_CATEGORY_KEY extra, it logs that category with TCastLog.logInfo. Other classes also use TCastLog.tagFor(SomeClass.class) for tags. This is one piece of a project-wide move to LogUtil, where LogUtil.tag takes either a string or a class and LogUtil.info replaces logInfo. I am not wrapping TCastLog or leaving an alias in place. Swapping the import and the call sites is simpler, and it leaves no second logging path behind.

In this file I only need to change the import, the TAG initializer and the single info call. The null-category branch, the title and the fragment setup stay as they are. The rename has to land in every file that still references TCastLog, or the build breaks. A test should confirm the tag string stays "AppCategory" and that the category is still logged only when it is non-null.